A few names in the XML helper class break normal Java conventions and make the code harder to read. The pretty-printing loop uses a capitalised local variable, `CurrentChild`. The indent helper takes a capitalised parameter, `Child`. The four public writers (`saveToPath`, `writeToFile`, `writeToStream`, `writeToWriter`) call their element parameter `PrettiedDocRoot`. Capitalised names look like types at a glance, and the Javadoc repeats the odd wording. I'd like these to use ordinary lowerCamelCase names, with the Javadoc matching. Public method names, signatures and output must stay exactly the same.

The pretty-printer in this class walks a root element's children. For each child it calls `insertIndent` to place whitespace text nodes before that child and recurses into child elements; after the loop it calls `appendIndent` once for the closing indentation. The loop's cursor is named `CurrentChild`, and `insertIndent` receives the child under the parameter name `Child`. The public writer methods each wrap their element in a `DOMSource`, build a `StreamResult` for a file, stream or writer, and call `transform`. All four call that element `PrettiedDocRoot`, and their Javadoc `@param` tags use the same name.

Nothing here is a behavioural bug. The problem is readability. Upper-case initials on variables read like class names, so `CurrentChild instanceof Element` looks odd, and `PrettiedDocRoot` is clumsy. The Javadoc already says in its `@throws` text that the DOM object is expected to be specially formatted already, so the parameter name does not need to carry that hint as well.

For the loop cursor and the `insertIndent` parameter, I'll lowercase to `currentChild` and `child`. That keeps the meaning and matches the nearby code, which already uses names like `root` and `indent`. For the writers I considered `prettiedRoot` or `element`. I prefer plain `root`: it matches the `root` parameter of `prettyPrint` and `insertIndent` in the same class and says what `DOMSource` receives. The "already formatted" expectation stays in the Javadoc, where it is already spelled out.

Java parameter names are not part of a method's signature, so callers of `saveToPath`, `writeToFile`, `writeToStream` and `writeToWriter` are unaffected. The only exception would be code that reads parameter names through reflection, and that probably doesn't exist. I still need to check two things in each method: that no other local or field named `root` or `child` would be shadowed or collide, and that every reference in the method body is renamed, not only the declaration. `insertIndent` already takes `root` as its first parameter, so adding `child` beside it is fine. Every `@param` tag has to change with its parameter, or Javadoc will warn about an unknown parameter. The synchronized static helpers and the unsynchronized instance writers keep their modifiers as they are.

The existing comments in `prettyPrint` and `insertIndent` describe the algorithm without naming the renamed variables, so they can stay as they are. The other XML utility classes in the project probably have similarly odd parameter names, such as ad hoc spellings of "depth". They are worth a look for consistency, but this class can be cleaned up on its own.

Since this is purely a rename, the tests should confirm that nothing changed. Pretty-printing a small nested document should still put "\n\t" before each child of the root and "\n\t\t" before each grandchild, with the closing indentation the comments describe and a final "\n" for the root. Writing that element through each of the four writer methods should produce the same bytes as before, and `saveToPath` should still create or overwrite the target file. A clean compile plus those output checks is enough to show the rename is complete and behaviour is unchanged.